The lead contact and lead company screens call two helpers, one that gets the error text of a failed reply and one that shows a dialog with a single button. They import them from the network API package, where the helpers do not exist yet, so those screens cannot build. The helpers need to exist there, and Java callers should be able to reach the dialog helper too.

The observers for the lead contact and lead company lists now import getRequiredUnitString and showContextButtonDialog from app.network.api. Before, they imported them from app.util. So this file, which already holds Resource-related extensions next to convertDisplayDateToIso, has to provide both. The error text only needs to wrap resource.getErrorMessage() and give back an empty string when that is null, because the observer passes the result straight to setMessage. The button helper puts the given string resource on the positive button of the builder the caller has already set up, with an optional click listener, then shows it. I'm not building the AlertDialog inside the helper, because each caller sets its own title, message and cancelable flag.

Following the JvmName pattern used for convertDisplayDateToIso, I'll add a plain overload that takes the Context as a parameter, named showContextButtonDialogOf for Java. I still need to check whether any other file imports the app.util versions. A test should show that a failed Resource with no message returns "" and that the dialog uses the given button text.